On the status screen, the grid shows each status file as a thumbnail (for mp4 files) above its name, but tapping a cell does nothing. Users cannot keep a status they like. Tapping a status should save a copy of it: videos into the app's download folder, and other files such as pictures into the camera folder. The user should get a short message saying where the file went, or why saving failed. Without this, the screen only lets people browse statuses, which is most of its purpose unmet.

Today `VideoAdapter.onBindViewHolder` only sets the thumbnail bitmap and the name on each holder and attaches no click handling. A `VideoItem` already carries the `file`, its `name`, and an `isMp4` flag, so everything needed to decide where a copy goes is already on the item. Target folders probably belong in `VideoDirectories`, using its `downloadPath` for videos and `cameraPath` for everything else, rather than hard-coding paths in the adapter.

I'll set a click listener on `holder.itemView` in bind that calls a public `save(VideoItem)` method. The method creates the target folder with `mkdirs` and copies the bytes using plain streams through an 8 KB buffer, keeping the source file name. Both streams go in try-with-resources so they close on failure. A toast says "Saved to " plus the folder on success, or "Could not save: " plus the exception message on an `IOException`. For the context I'll use `videosContainer`, which the adapter already holds. The copy overwrites an existing file of the same name. For now that seems acceptable. The copy runs on the main thread, which is fine for status-sized files but may need a look later.

A test should fill the status directory with a video and a picture holding known bytes. It should lay out the grid, click both cells, and assert the exact bytes arrive in `downloadPath` and `cameraPath` respectively. It should also check that the latest toast names the camera folder.